Paging in the commission and payments list drifts when a "load more" request fails. The page counter moves forward as soon as the request is sent, so after a failure the next pull-up skips a page and its records never appear. The counter should only move forward when a page actually arrives. The same fix is needed in the other paged lists that share this pattern.

Today the pull-up handler in PaymentsFragment sets loadingMore, increments pageIndex, and then calls mPresenter.loadCommission with the new value for type 1 or 2. If that request never succeeds, pageIndex has still moved. The next pull-up asks for the page after the lost one, and those records silently disappear. The cause is that the counter tracks the page that was requested, not the page that was loaded.

I'll leave pageIndex alone in the handler and request pageIndex + 1. I'll move the increment into the success callback's loadingMore branch, next to records.addAll. That way the counter only advances once data is appended, and the field comment changes to say "page last loaded". Another option is to roll the counter back in an error callback, but that spreads the bookkeeping across more paths, so I don't prefer it. Refresh and month selection still reset the counter. The same pattern exists in MyCommissionActivity, CommissionFragment, EvaluateFragment, WatchHistoryActivity, EducationMoreActivity, LessonCalendarFragment and the lecturer fragments, so I'm applying the same fix there. A test should pin down two things: a failed pull-up followed by a retry requests the same page, and a successful one advances pageIndex by exactly one.